Calculator screens build their diagrams with throwaway local names like valueList/valueList2, list0/list1 and p0/p1. These names don't say which list holds image files and which holds captions, so the addDiagram calls are hard to read. The locals should be named for what they hold, with no change in behaviour.

In PitchFromSlopeCalculator.onInit, two ValueList locals are passed to addDiagram. One holds "diagram_roof_area_45angle.png" and the other holds "Angled View", but they are called valueList and valueList2. The only clue to their roles is argument order. The same pattern repeats across the other calculator screens with list/list2, list0/list1 and p0/p1. Renaming them images and captions here, and in every screen, gives one vocabulary, so a reader can check the argument order at a glance.

I'm keeping this a pure rename. A helper that takes image/caption pairs would reduce repetition, but it would widen the scope and touch addDiagram's signature across many files. The contents, the order of items and the order of arguments all stay exactly the same, including in screens with more than one image. The IntegerField setup below the diagram is left alone. No new test is needed beyond the screen still compiling. If any existing test checks the diagram's image and caption for this screen, it should still pass.